FlagHolderB no longer fits the renamed base-screen API. It still calls the old layout-init, single-listener, overlay and overlay-flag names, while other menus already use the new ones. It needs to move to the new calls so it builds and keeps working like the other screens.

FlagHolderB extends BaseScreen. Its constructor sets up the layout through initLayout and registers itself with setListener. When it builds its arrow anchors, it passes the InputManager binding to addOverlay and sets hasOverlay. The base class has moved to new names. MainMenu already calls initWith on BaseScreen, and other screens register through addListener, so these old calls probably no longer resolve. The fix is a rename of the calls. Each call's meaning stays the same: initWith takes the same five arguments, addListener takes this, setBars takes the same binding, and the boolean flag is now detachable. I keep the anchor math and the titleOffsetY and inset handling exactly as they are.

Other code also uses this class. MailBaseMenu now reads FlagHolderB.enabled instead of debugEnabled, so the static field has to carry that name here too. I still need to check that. A test should confirm the screen builds, shows the "page/total" label, fires listener events, and places the arrow bindings where they were before.